The cache database manager does not build as it stands. The Room builder ends in an unclear call instead of a clear migration policy, and the application context is fetched through an accessor that no longer fits. Callers also lack a shared way to store a Parcelable item, refresh an entry's time and tag, or run a DAO call that turns failure into null. Cache problems should be logged, never crash a caller, and a schema change should simply reset the cache.

Right now CacheDbManager builds its Room database under CacheHelper.baseDir with a trailing `.e()` call whose meaning is unclear. It also takes the context from TvApplication.getAppInstance(). Beyond that it only hands out the raw DAO through getDao(), so every caller has to build entities and handle exceptions on its own. The download database holder ends its builder with the same unclear `.e()`, so I treat both builders alike. For a cache, fallbackToDestructiveMigration is the right policy: if the schema changes, the cached data is thrown away and rebuilt instead of needing hand-written migrations. I switch the context lookup to TvApplication.instance. I also add an `instance` getter that returns the object itself, so call sites written against an instance-style accessor keep compiling.

Rather than scatter try/catch around getDao() call sites, I put the operations on the manager. put serialises the item with FileCacheUtils.toBytes and stores a CacheEntity keyed by id and the class's simple name, along with the time and tag. updateTimeAndTag and updateTime forward to the DAO's insert and update. Each one catches Exception and passes it to Log.logError with its own log type, so a failing cache write never surfaces to the caller. safeCall wraps an arbitrary block run on the manager and gives null on any failure, for reads where a miss and an error mean the same thing.

Because the stored type is the simple class name, readers have to look up entries with that same string. I still need to check that CacheDao really offers insertEntity, insert(id, type, time, tag) and update(id, type, time) with these shapes, and that the three error-log classes exist. Tests should pin down several things: put followed by a DAO read returns the entry with the simple-name type and the given tag; a throwing DAO makes put and the update calls log and return normally; and safeCall returns null when its block throws.